The account screens, TechnicalGuidesActivity among them, bind their view models through a `BR2` class imported from `unnamed`. Those ids don't line up with the data-binding variables the layouts actually declare. Each screen should return the correct, generated BR id so its model is really bound.

In TechnicalGuidesActivity, initVariableId currently returns BR2.technicalGuidesModel from unnamed.BR2. BaseActivity probably uses this id to call setVariable on ActivityTechnicalGuidesBinding. If the id doesn't match a variable the binding knows, the model is probably never attached and the screen shows nothing bound. The fix is to import the generated com.jalmevel.widget.BR and return the id for the layout's variable. For this layout that variable is probably named technicalGuides, not technicalGuidesModel. I shouldn't assume the old field name carries over. LegalInformationActivity (legalModel) and PreferencesActivity (preferenceModel) show that names differ per layout, so I still need to check the layout XML for each one.

I'm keeping BR2 out of the picture rather than patching its constants, because the binding classes in the module now compare against BR too. Other activities and binding classes get the same switch. A test should open the screen and assert that the binding's setVariable accepts the id, meaning it returns true, and that the model is non-null on the binding.